The UtilTest suite has its own test checking that delegated expand providers stay registered after the extensions are reloaded through updateExtLo. ExpandTest already exercises the same delegated expand path. The check should live with the expand tests instead of being duplicated across suites.

Today UtilTest's reloadingTheExtensionsKeepsTheExpandProvidersRegistered does three things. It resets TestServer, posts to UTIL + "/updateExtLo" and expects "OK". It then calls /expand/delegated with a fixed ExpandUUID and checks for the path [1,6,7]. That behaviour belongs to the expand feature, and ExpandTest's delegatedAndFederatedExpandsUseTheRegisteredProviders already hits the same endpoint with the same UUID. I plan to drop the UtilTest case. In ExpandTest, I'll post to /util/updateExtLo right after the reset, with a comment that the providers are loaded again and stay registered. That way the existing generic, federated assertions check that the providers survive a reload.

The catch is what coverage goes away. The relocated call no longer asserts the "OK" body, and the specific [1,6,7] path check goes too. ExpandTest's own assertions, such as the "to" key and the child id, probably stand in for them, but that is worth a look. Neighbouring tests such as i18nTranslatesStatesAndTypes stay untouched.